Once an app targets Android 14, registering the plugin alarm receiver in DenaliContextEngineConfiguration at runtime fails unless the export behaviour is declared. That stops the context engine from starting. The receiver only needs the app's own alarm broadcasts. It should register on new releases and keep working on older ones.

Right now the constructor creates a DenaliContextEngineAlarmReceiver and registers it with a plain IntentFilter on getPluginAlarmAction(). According to the comment, ProcessPlugins puts that same action on its alarm, so each alarm posts message 1. Nothing is said about whether the receiver is exported. Newer platforms reject a runtime registration that doesn't state this when the action isn't a system broadcast, so the call throws and openDatabase() is never reached.

The alarm comes from inside the app, so not-exported is correct. I'm gating on TIRAMISU because the three-argument overload with Context.RECEIVER_NOT_EXPORTED first appears there. Older releases keep the existing two-argument call. ContextCompat would be another route, but the other receivers changed alongside this one (JobExecutionReceiver, TaskManager) use the same explicit check, so I'm following that for consistency. Adding the import of android.os.Build is the only other edit. A test should confirm the receiver registers without throwing on a recent API level and that a plugin alarm still arrives and posts message 1.